Fragments built on the generic binding base class still cast `getBinding()` to their own binding type, for example `((TabsBinding) getBinding()).tabLayout`. The casts add noise, obscure the actual logic, and make the tab-setup code harder to read and maintain. Remove them where the declared binding type already gives the right type.

AccountInfoTabsFragment extends BindingFragment<TabsBinding>. So `getBinding()` should probably already return TabsBinding, and that would make the explicit casts in the TabLayoutMediator setup and in the addOnTabSelectedListener call redundant. Dropping them changes no behaviour. The mediator is still attached after the adapter is set on the pager, and the fragment still registers itself as the tab-selected listener. The only thing to confirm is that the base class's `getBinding()` is typed by its generic parameter and not as a raw or base binding type. If it is not, the field accesses would stop compiling.

The same cleanup is under way in other fragments, such as PaymentInfoFragment, FRHotelReservation and InvoiceInfoDetailFragment. Some casts remain there for now, so the sweep is incremental and not complete. No new behaviour needs a test. A successful compile and an unchanged tab-switching flow in the account info screen are enough to pin it down.